Starting a network connection fails or misbehaves when a user name, password, proxy user name, proxy password or proxy domain contains XML special characters such as &, <, >, " or '. These values are pasted raw into the XML message handed to the native start calls, so a password like "a&b<c" produces a broken message and the login cannot succeed. Credentials with any characters should reach the native side intact, in every start path (the STG start and both SVN start variants). Users should not have to avoid such characters in their passwords.

Each start method in Conference builds an XML string by concatenation: it opens a MSG element, appends one child element per parameter as "<tag>" + value + "</tag>", closes with "</MSG>", and passes the result to confStartStgNet or confStartSvnNet. No value is transformed first. That works for ports, modes and plain host names, but a credential is free text the user chooses. A password containing "<" or "&" makes the string malformed, and one containing something like "</acPassword>" changes the message's structure, so the native parser either rejects it or reads the wrong fields.

The fix is to escape the free-text values before they go between the tags. I'll add one private static helper, xmlEscape, in the class and route the affected fields through it: acUserName and acPassword in the STG start and both SVN starts, acProxyUserName and acProxyPassword in the STG start and the proxy-aware SVN start, and acProxyDomain in the latter. One shared helper keeps all three builders consistent rather than inlining replace chains three times. I'm not switching to a DOM builder or an XML library; the message format is simple, the existing style is string concatenation, and a small helper keeps the output byte-for-byte identical whenever a value contains no special characters.

The helper replaces the five predefined XML characters with their standard entities. Order matters: "&" must be replaced first, otherwise the ampersands introduced by the later replacements for "<", ">", quotes and apostrophes would themselves be escaped again, producing things like "&amp;lt;". Escaping the quote characters is not strictly needed in element content, but it is harmless and keeps the helper usable if a value ever lands in an attribute.

Null is the main edge case. Today a null credential concatenates as the literal text "null". If the helper returned an empty string or threw, that behaviour would change under callers that pass null for unused proxy fields. So the helper returns null for null input, and string concatenation then still yields "null", exactly as now. Empty strings pass through unchanged.

What the native side does with the text still needs a look: it has to decode entities when it reads element content. A conforming XML parser does this automatically, but if the native code pulls values out with substring searches, "&amp;" would reach the server literally and the login would fail differently. I'll check the parsing of these tags before relying on this. Other fields such as acServerURL, acProxyUrl and ca are also concatenated unescaped; they are probably worth checking separately, but I'm keeping this change to the user-entered credential and domain fields.

A test should build the message for each start path with credentials containing all five special characters and assert the resulting string parses as well-formed XML and that each element's text content round-trips to the original value. It should also cover "&" followed by "lt;" to confirm no double-escaping, a plain ASCII password to confirm the output is unchanged, and a null proxy field to confirm it still serializes as "null". Since the start methods call native code, the test probably needs to capture the string passed to confStartStgNet or confStartSvnNet rather than execute the call.